In the discover-lesson fragment's injection code, the method and field names don't match the presenter types they carry. The "record lesson" slot actually holds a recommend-live presenter, and the "recommend live" slot holds an all-lessons presenter. This makes the wiring easy to get wrong and hard to read. Each presenter should be injected into, and stored in, a slot named after its own type.

Today the members injector has an injectRecordLessonPresenter that takes a RecommendLivePresenter and writes instance.recordLessonPresenter. It also has an injectRecommendLivePresenter that takes an AllLessonsPresenter and writes instance.recommendLivePresenter. The class comment has to spell out this mismatch as a warning, which shows the names themselves mislead. The class also implements f.b<DiscoverLessonFragment>, an interface whose purpose is unclear. Only static inject methods appear here, so I intend to drop that declaration. I'll rename so that injectRecommendLivePresenter takes a RecommendLivePresenter into recommendLivePresenter, and a new injectAllLessonsPresenter takes an AllLessonsPresenter into allLessonsPresenter. Once the names line up, the warning sentence in the comment can go. The note about fields staying non-private still holds.

I don't want to collapse everything into one overloaded injectPresenter. The injector impl currently relies on that pattern, and its own comment admits that a create method returning a shared supertype would resolve to another overload or stop compiling. Explicit names avoid that trap. Several other places have to change with this. The fragment's fields must be renamed to match, probably recommendLivePresenter and allLessonsPresenter. The injector impl's injectFragment must call the specific methods, and anything still calling the old injectRecordLessonPresenter needs a look. A test should check that after injection, recommendLivePresenter holds the RecommendLivePresenter, allLessonsPresenter holds the AllLessonsPresenter, and the banner, lesson-info and category presenters land in their own fields.